In the third-party corp suite service interface, the parameters authCorpId and suiteId are string keys in cancelThirdCorpSuit but Long ids in selectThirdCorpSuitById. Nothing in the Javadoc warns callers about this. Callers need that warning so they pass the right form and order.

RemoteWxWorkThirdCorpSuiteService reuses the names authCorpId and suiteId with two meanings. cancelThirdCorpSuit takes them as Strings, the same way selectThirdCorpSuitByKey does. selectThirdCorpSuitById takes them as Longs, and its Javadoc already says it shares names with the key lookup but uses ids. cancelThirdCorpSuit has no comment at all, so a caller reading only that method cannot tell whether it wants keys or ids. There is a second trap in selectThirdCorpSuitById: both arguments are Long, so swapping authCorpId and suiteId still compiles and only fails at runtime.

Renaming the parameters or adding wrapper types would make this clearer. But this is a shared remote contract, so I want to leave the signatures alone. Documentation costs nothing at runtime and changes no behaviour. I'll add a comment to cancelThirdCorpSuit tying its parameters to the key lookup and contrasting them with the id lookup. I'll also add a line to selectThirdCorpSuitById about the argument-order risk. No test applies, since the behaviour does not change.